Every module's Okhttp cookie jar carries its own copy of the same cookie-merging logic in saveFromResponse. Fixes or behaviour changes must be made identically in five places and can drift apart. The merge should live in one shared place so all clients behave the same.

Today saveFromResponse in this Okhttp class does the following while holding the lock on cookieStore. It copies the host's stored list, or starts an empty one if nothing is stored. For each received cookie it walks the list backwards and drops any old cookie with the same name, domain and path. Then it appends the new cookie and puts the result back under url.host(). The same block is duplicated in the other modules' Okhttp classes, including the libMarket one, where only the parameter names differ. Since libcommon already provides LogUtil to all of them, a static CookieUtil.merge(stored, received) there is the natural home. I prefer that to a shared CookieJar subclass because each module keeps its own cookieStore and lock.

Behaviour must stay exactly the same. A null stored list must still work, the input list must not be mutated, older cookies that were not replaced keep their order, and replacements go to the end. The synchronized block and the put stay in the caller. The ArrayList import in each Okhttp may become unused and needs a look. A test for merge should check a null stored list, replacement when name, domain and path all match, and retention when only the path differs.